In the similar-products list, liking one row and then another misbehaves. The like state is shared across the whole adapter, so tapping a second row acts on whatever state the first tap left behind. Each row's heart should toggle independently, following that row's own wish flag.

Today SimilarProductLikeListener reads and writes adapter.likeState. That single adapter-wide field is set on each bind from the row's wish flag. When a row is tapped, the listener sends the current adapter.likeState to updateWishlist and then flips the shared field, 1 to 2 or 2 to 1. After one row is liked, the field holds 2. A tap on another unliked row then takes the removal branch: it shows unlike_hart and sends 2, when it should add. What the field holds also depends on which row was bound last.

I give each listener its own likeState, copied from adapter.likeState when the row is bound, and flipped locally. I could instead turn the adapter field into a per-position array, but the listener is already created per row at bind time, so keeping the state there is the smaller fix. Rebinding probably builds a fresh listener from the row's wish flag. I also update the adapter's doc comment. The test likes row 0, resets the toast, likes row 1, and expects "Added in Wish List" and the like drawable on row 1.